The database helper class that wraps our customer, order and local-status DAOs calls `.toInt()` on the result of almost every update and reset call. Those calls appear to convert values that are already integers, so they do nothing at runtime and trigger redundant-call warnings in the build. They also suggest to readers that the DAOs return some other numeric type. I want these conversions gone so the build is cleaner and the code reflects the real return types. The counts passed to callers' `onSuccess` callbacks, and every other behaviour, must stay exactly as they are.

Right now each update path in DbUtil starts a Thread. Inside it, the code calls a DAO method through a chain of safe calls on `appDatabase`, forces the result with `!!`, and then calls `.toInt()` on it. This covers `updateCustomer`, `updateCustomerServerUploadStatus` (both overloads), `resetCustomerServerUploadStatus`, `updateAllCustomersServerUpdateStatus`, `resetCustomersServerUpdateStatus`, `resetOrdersServerUpdateStatus`, `updateOrder`, `updateOrderServerUploadStatus`, `resetOrderServerUploadStatus`, `updateOrderStatus` and `localDbStatusDao().updateStatus`. Most of those results are stored in `count` or `updateCount` and passed to `response?.onSuccess`. In `updateCustomer` and `updateOrder` the result is thrown away, and the callback gets the entity instead.

Room update methods and `@Query` UPDATE statements usually return `Int`. These DAO methods are probably declared that way, which would make every `.toInt()` a no-op that the compiler flags as redundant. Since I am changing only this file, the code must still compile afterwards. If any of these DAO methods actually returned `Long`, dropping the conversion would change the inferred type of `count`. It would then either break the assignment in the `localDbStatusDao` branch, where `count` is declared earlier and assigned in the `else`, or quietly pass a different type to `onSuccess`. So I still need to check each DAO signature and make sure it returns `Int` before I rely on this.

I am only dropping the conversion. I am not restructuring the null handling. The chains could be rewritten to avoid `!!` entirely, for example with an elvis default or an early return when `appDatabase` is null. But that would change behaviour: today a missing database throws a NullPointerException inside the worker thread instead of calling `onSuccess` with some made-up value. That is a separate decision and does not belong in a warning cleanup. The `!!` stays in every place, so the null behaviour is exactly the same.

There are a few edge cases. In `updateCustomer` and `updateOrder` the expression statement keeps the `!!`, so it still forces evaluation and still throws when the DAO chain is null; the unused result was never the point. In `updateOrderStatus` the arguments `order.remaining_payment!!` and `order.status!!` are untouched, so they fail the same way as before when those fields are null. For the local status branch, the declared type of `count` has to match the DAO's return type directly, which is the one spot where a mismatch would show up as a compile error.

Nothing else should need to change, though it is worth searching for other `.toInt()` calls on DAO results elsewhere that produce the same warning. For tests, the useful check is that each update and reset path still passes the same row count to `onSuccess` as the DAO reports. That means running against an in-memory database with a known number of matching rows. The entity-returning paths should still pass back the same object they received. A build with warnings reported should show none of these redundant-call warnings.